The microsite categories contract declares several parameters as non-null, yet the callers sometimes have nothing to pass for them. This covers the recommendations tracker on product clicks and on opening product details, the installation-service referer, the microsite graphics, and the banner tracking data for deeplinks. The contract should accept an absent value in each of these places. That way callers with no tracker, referer, graphics or banner data can still trigger the action without faking a value or failing on null.

Right now ContractMicrositeCategories requires a RecommendationsTracker in onClickProductView and showProductDetailsActivity. It requires a RefererProd in openInstallationService, a MicrositeGraphics in setGraphics, and a BannerTrackingData in handleDeeplink. In practice these values are not always available. A product opened from the category list probably has no recommendations tracker, and a deeplink may not come from a banner. The presenter already forwards recTracker into view.showProductDetailsActivity, and that value is likely nullable at the call site. I make these five parameters nullable in the contract. I don't fabricate placeholder objects, because empty trackers or graphics would produce misleading tracking data or empty UI. The existing default of -1 on onClickProductView's position stays as is. handleDeeplink's referer and listSource already have null defaults. I don't give the newly nullable parameters defaults, so callers still pass something explicitly.

The implementations have to follow the contract. FragmentMicrositeCategories.showProductDetailsActivity takes RecommendationsTracker?. The presenter's call changes from isInstallments(args.campaignType) to args.campaignType.isInstallments(). The other overrides, for openInstallationService, setGraphics, handleDeeplink and onClickProductView, still need checking so that their bodies handle null with safe calls or skip steps rather than using !!. A test should drive each path with null: product details opened without a tracker, a deeplink without banner data, and graphics set to null. Each should complete without a crash, and no tracking event should be built from missing data.